The order flow has no coverage for a user who taps the "my location" button on the start-point picker right after it opens, before any location fix arrives. That early tap should be harmless and leave the normal pick-and-confirm flow working afterwards.

Right now startPointFollowsFixMapMovesAndSearchThenConfirmsWithCode1 logs in and goes straight to picker(0), which probably drives the activity to a usable state before the test touches anything. Nothing presses iv_location while the screen is still fresh. That is the moment a real user might press it, and whatever onViewClicked reads for a current position may still be empty. If that path fails, the picker breaks before the user can do anything else.

To reach that moment, I build a separate LocationActivity with Robolectric.buildActivity, using the same "type" 0 extra. I take it only through create() and call onViewClicked with the iv_location view. I avoid picker(0) here because it probably waits for more setup. The test pins that this early click does not throw, and that the usual flow still runs afterwards on a new picker, with "确认起点" showing. If the click fails, LocationActivity's handling of a missing fix still needs a look.